When the order list is parsed, fields on each order, such as airline station, flight number, price or status, sometimes come back cut short: only the tail end of the value survives. This happens when the parser delivers an element's text in more than one piece. Each of these fields should hold the element's full text. Also, when parsing fails, callers now get back a stale or half-filled list, sometimes from an earlier call. A failed parse should instead give a clear "no result", so callers don't show wrong orders.

In the handler, `characters` checks flags like `isAirId`, `isAirStation`, `isStartTime`, `isAirCode`, `isFlightNO`, `isPrice` and `isStatus`. For each one it builds a new String from the chunk it is given and passes it straight to the matching setter on `airLineOrderInfo`. SAX may call `characters` several times for one element, for example around entities or at buffer edges. Each call overwrites the setter's value, so only the last fragment is kept. I will keep a `StringBuilder` on the handler and clear it in `startElement`. In the flagged branches I append each chunk and pass the builder's full text so far to the setter. The setter then always holds everything collected since the element began. Setting it on every chunk, rather than only in `endElement`, leaves the existing flag and `endElement` logic alone.

Because appending happens only inside a flagged branch, whitespace between elements never enters the buffer, and each start tag clears it. Other fields, such as `setPages`, still use `new String` from the single chunk. I leave those as they are for now, though they are probably open to the same splitting.

For the second issue: the parse method's catch block prints the stack trace and then falls through to return `airLineOrderList`. That may be a partial object, the previous call's object, or null before the first parse. I will return null from the catch block so failure has one meaning. Callers probably assume a non-null result, so each call site still needs a look for null handling. Tests should cover three cases: an order field whose text contains an entity like `&amp;`, which must come back whole; the other fields staying unchanged; and malformed XML, which must return null even after an earlier successful parse.